The list adapter for bills and salary details holds many short string-trimming blocks. Each one stores its intermediate result in a local variable called `substring`. The same name is used for three different things: the date part of a timestamp, the decimal fraction being checked, and the whole-number part that gets displayed. Because every block looks alike, it is hard to tell what a block is doing without tracing the `substring(...)` call. I would like each local named for what it actually holds. Nothing shown on screen should change.

Today the adapter repeats one pattern in many places. For the paper list, it splits `createTime` on a space and shows the first piece. For the salary detail rows, it handles a number of amount fields: `getInsuranceCompanySum`, `getInsurancePersonSum`, `getProvidentCompanyPay`, `getProvidentPersonPay`, `getNetSalary`, `getManpower`, `getEndBounsTax`, `getCompensationTax`, `getIncomeTax`, the formatted tax doubles and the summed `BigDecimal`. For each, it takes part of the string and either compares it against ".00"/".0" or writes it straight into a TextView. Every one of these intermediates is named `substring`, which is also the method being called, so lines read as `substring = x.substring(...)`.

The real problem is that one name covers three roles. In the paper-list branch the value is a date. In the insurance, net salary, manpower, end-bonus-tax and compensation-tax blocks, it is everything from the first "." onward, and it is only ever compared with ".00" or ".0". In the provident, `BigDecimal` sum, formatted tax and income-tax blocks, it is everything before the first "." and it goes directly to `setText`. A reader has to check which `substring` overload was used to know which role applies. The comparison blocks and the display blocks sit right next to each other and look almost the same.

I'll give each variable a name that matches its role: `datePart` for the date split, `fraction` for the text after the dot, and `wholePart` for the text before it. I considered pulling the repeated logic into a shared helper, since the code plainly invites it. But that would change how these branches are laid out, and the two trimming rules already differ: one checks contains(".0") plus an exact fraction match, the other checks contains(".00") and cuts at the first dot. Merging them risks quietly changing what users see. Renaming only keeps the conditions, the `indexOf(".")` cut points and the `setText` targets exactly as they are, while still making the intent readable. Any consolidation can come later as a separate task.

The main risk with a rename in Java is a name collision. Each variable lives inside its own `if` block, so the new names cannot clash with one another. They could still clash with a local in an enclosing scope, which would not compile. They could also shadow a field called `fraction` or `wholePart` in the adapter or holder without any warning. I still need to check the enclosing methods and the class for those names. Apart from that, I only have to make sure every use inside each block is renamed with its declaration. Both the `equals` comparisons and the `setText` arguments must point at the new name, so no block is left referring to an identifier that no longer exists.

No other code needs to change. These are method-local variables, so no callers, layouts or other classes refer to them. The comment above the paper-list branch already explains that only the date part of "yyyy-MM-dd HH:mm:ss" is shown, and the new name fits it. The comment on the provident block about cutting at the first dot still describes the behaviour accurately.

Since behaviour should be identical, a test should lock in the current display. A `createTime` of "2020-01-01 10:00:00" in the paper-list view type should show "2020-01-01". An insurance or net salary value of "1200.00" or "1200.0" should show "1200", while "1200.05" should go to the else branch. A provident or income-tax value containing ".00" should show only the digits before the first dot, and the `BigDecimal` sum should follow the same rule. Running these checks before and after the rename confirms that nothing changed.